Anamnesis forms break or show bogus content when a field has no answer yet. The form item types require a non-null value, but an unanswered field has nothing to hold, so a placeholder has to be made up. Each value-carrying item should be able to represent "no value" honestly, so empty answers stay distinguishable from real ones.

In the sealed AnamnesisItem hierarchy, TextItem, DateItem, SingleChoiceListItem, MultipleChoiceListItem, EmailItem, PhoneItem and NumberItem each declare value as a non-null String. Wherever these items are built from the model, a missing answer probably has to be forced into a string, likely an empty one. That blurs "not answered" with "answered blank" and risks a crash if a null slips through. The simplest honest fix is to make value nullable, String?, on all of those items. A default sentinel string or a separate hasValue flag are the alternatives, but they would keep the same ambiguity under another name. I leave SwitchItem and CheckboxItem alone because they are not part of this.

Making the field nullable pushes the null handling to the consumers. Adapters and view holders that bind value into text fields, date pickers or choice lists need a look. They should fall back to empty text, no selected date or no checked choice, and should not call String methods on a null. Builders that coerce absent data into strings can then pass null through. A test should check that a field without an answer produces an item whose value is null. It should also check that binding such an item shows an empty state without throwing, for both the single-choice and the multiple-choice lists.